On the receipt details screen, a stray divider can appear under the last visible row. This happens when the final entries in the details list are not drawn. The divider should only sit between drawn rows, and nothing should follow the final one, so the receipt looks clean.

In showReceiptDetails I loop with forEachIndexed over details and, for each detail that gets drawn, decide whether to follow it with a HorizontalDivider. Today that check is index != details.lastIndex, which uses the position in the full list, not among the rows actually drawn. If the trailing entries fail the check that decides whether a row is drawn (probably hasValidDetail, which I should confirm), the last drawn row still gets a divider under it.

I'll compute lastValidIndex once, before the loop, with details.indexOfLast { it.hasValidDetail() } and compare against that instead. This needs only one pre-pass and leaves the loop as it is, so I don't need to filter first and lose the original indices. If nothing is valid, indexOfLast gives -1 and no row is drawn anyway. A test should cover a list whose last entries are invalid and check that no divider follows the final drawn row, while dividers between earlier drawn rows remain.